Several handlers and listeners read a view model or view binding from their owning screen and then run a null check whose only branch reassigns null to the same variable. These checks do nothing, yet they look like real guards and mislead readers about how a missing field is handled. They should go, with behaviour unchanged.

In AddEditHandler, the dropdown and save-result callbacks read activity.binding and activity.viewModel into locals. Each read is followed by a check that sets the local to null when it is already null, which is a no-op. Missing-field behaviour is really set by what comes next. The binding locals are dereferenced at once through categoryInput. The view model locals in AddEditClickListener and ConfirmClickListener are checked with getClass(), and a comment in ConfirmClickListener notes that this throws before anything is launched. Deleting the checks changes nothing at runtime. The same pattern appears in AddEditClickListener, AppCoroutine and ConfirmClickListener, so I am clearing it there too. Other files probably hold more copies, and I still need to search for them.

I am not turning these into real guards with an early return or a clearer exception. That would change behaviour, and it is a separate decision. I am also leaving getClass() and the other calls in place. A test should pin down unchanged behaviour: the category adapter is set, a new entry with an empty field gets the default category, a loaded entry or typed text is not overwritten, and a null saveResult is still ignored.